The dashboard loop that reads the energy readings parses each array element twice: once into the object it logs as "incomer", and again into a second copy that actually fills the on-screen tiles. This wastes work on every refresh. It also means the logged values and the displayed values come from different objects, which makes the log less useful for debugging. The tiles should be filled from the same per-element object that is logged, with one parse per element. What each category shows, and where, should stay exactly as it is now.

Inside the loop over jsonArray, the code already holds a per-element jsonObject and logs it with the "incomer" tag. Right after that, it builds a fresh JSONObject from jsonArray.getString(i). That serialises the element back to text and parses it again into jsonObject_1. Every later read uses jsonObject_1: the category comparison and the kw, yesterday_kwh and kwh strings that go into the TextViews for the INCOMER, PRODUCTION, COOLING and OTHERS branches. So each element is parsed twice, and what appears in the log is not the object the screen is built from.

The cause is plain duplication. jsonObject is probably taken from the same index i just above, so both objects hold the same data and the second parse adds nothing. I need to check how jsonObject is assigned before relying on that. If it comes from jsonArray.getJSONObject(i) or is parsed from the same string, switching over changes nothing visible. If it were built some other way, for example from a different array or a nested field, the switch would alter what the tiles display, and I would stop.

I considered keeping jsonObject_1 and dropping the earlier object, or pulling the category into a local variable first. Reusing jsonObject is the smallest change. It removes the extra allocation and parse, and it ties the log line to the displayed values. Caching the category string would also avoid calling getString("category") up to four times, but I'm keeping this step to removing the duplicate object. The branch order, the view IDs each branch writes to, and the three field names all stay as they are. Only the object they read from changes.

The error behaviour should not change. getString still throws JSONException when category, kw, yesterday_kwh or kwh is missing, and the existing exception handling around the loop still catches it. An element whose category matches none of the four strings still updates no views. One failure goes away entirely: the separate JSONObject constructor can no longer fail on an element that getString(i) returns as text. jsonObject_1 is declared inside the loop body, so nothing outside the loop can refer to it. I still need to confirm that no code later in the loop body depends on it.

A test should feed a response whose array has one element for each of the four categories, with distinct kw, yesterday_kwh and kwh values. It should then check that each of the twelve TextViews shows the value from its matching element. It should also cover an element with an unknown category and confirm no tile changes. Finally, it should check that a missing field still goes through the same exception path as before.